The map screen misbehaves over its lifecycle. Every time the activity comes back to the foreground while permission checking is still active, the map setup runs again. That stacks duplicate polygons and re-registers listeners. The embedded map view is also never paused or destroyed with the activity, and location updates are not stopped when it closes. On top of that, station markers show up in the wrong place whenever the map is panned or zoomed. The screen should set up once, clean up properly, and keep markers on their stations.

Right now onResume calls checkPermissions and then setMapUp every time isNeedCheck is true, and setMapUp also runs from onCreate. Each run adds another polygon and registers the listeners again. The activity forwards onResume, onPause and onDestroy to nothing, so mapView never learns about the lifecycle. The location source is probably never deactivated when the screen closes either. I'm keeping the permission check on each resume as it is. I'll only guard the setMapUp call so it runs when polygon is still null, and update the comment on setMapUp to match. I chose that check over a separate "already set up" flag because the polygon being present is exactly the duplicate I want to avoid. One thing I need to look at is whether setMapUp always assigns polygon on paths such as an empty CommonUtil.getLocation. If it doesn't, a resume could still run setup again.

I'll add mapView.onResume in onResume and a new onPause that forwards to mapView.onPause. A new onDestroy will call mapView.onDestroy and deactivate before super.onDestroy. I should check that deactivate copes with the location client already being null.

For the marker, the code currently turns the LatLng into screen pixels using the current projection and pins the marker by pixels. That is why it stays fixed to the screen and drifts off its station when the camera moves. Setting it with setPosition(latLng) anchors it to the coordinate, and the Point lookup is no longer needed. Tests should check that resuming several times leaves a single polygon, that the marker stays on its station after a camera move, and that destroy stops location updates.